StringUtils offers two helpers, equal and areEqual, that do exactly the same null-tolerant string comparison. Having both makes callers pick arbitrarily and leaves dead API behind. There should be a single comparison helper, areEqual, and the redundant equal should go away.

In the settings summary builder I currently call StringUtils.equal twice. Once is to skip the "pressureLevel" key. The other is to decide whether to wrap the summary in the preset name when the preset is not "custom". StringUtils defines equal and areEqual with the identical body a == b on nullable strings, so they are interchangeable. Because of that, switching these calls to areEqual changes no behaviour, including when getPreset() returns null. The comment about the separator being keyed off index 0 describes existing logic I am not touching.

I keep areEqual rather than equal because deleting the duplicate only works once every caller is migrated. The same rename also applies to PlanePart.isBoing, the location-service check in YoHost and LandscapePreviewPanel. After that, a full build is what should confirm nothing still references equal. A test should pin the summary both with preset "custom" and with another preset, and check that "pressureLevel" stays excluded.